The mask view stores the size of its transparent window in public fields called plain width and height. Readers easily take these for the view's own size, and the measuring code has to tell them apart from same-named locals. The mask window's dimensions should have names that clearly describe what they hold, with the centring behaviour unchanged.

Right now init() loads the mask_mid_width and mask_mid_height dimensions into public int fields named width and height. In onMeasure, the measured view size is read into locals that are also called width and height, so the centring maths has to write this.width and this.height to reach the fields. The result is correct, but it depends on shadowing: an expression like (width - this.width) / 2 is easy to misread or "tidy up" into a bug. The fields also look as if they describe the view rather than its cut-out. I'd rather rename the fields to maskWidth and maskHeight than rename the locals, because the fields are the ones with the misleading meaning, and then no this. qualifier is needed.

The centring stays exactly the same, including a negative offset when the view is smaller than the mask. Because the fields are public, any other class that reads or sets them has to switch to the new names. That still needs a search across the project. A test should check that maskRect is centred for a view larger than the mask and for one smaller than it.